Command code across the mod casts the command context's source to CommandSourceStack even though the context is already typed that way. The casts add noise and force an otherwise unneeded import. The `CZpack` registration in GradeStevensonSpawner should read the source directly, with no change in behaviour.

In GradeStevensonSpawner the `CZpack` command is registered with a `requires` check that the source's entity is a ServerPlayer. Its `executes` lambda then casts `context.getSource()` to CommandSourceStack before calling `m_81375_()` and passing the player to `claimStevensonScreen`. The dispatcher in a RegisterCommandsEvent is typed on CommandSourceStack, so the lambda's context probably already yields that type and the cast does nothing. That cast is also the only reason the file imports CommandSourceStack.

I'm dropping the cast and then the import, which is left unused. The same cleanup is going into the sibling command classes and CommandEvent handlers so they stay consistent. I'm keeping the raw `(LiteralArgumentBuilder)` cast on the registration for now to limit this to the source casts. A successful compile is the main check. A quick in-game `/CZpack` run should show it still reaches `claimStevensonScreen` for a player.